When the course video goes to fullscreen, the "more" button that opens the side panel does not show up on the fullscreen player. It should appear in fullscreen for the current course item, because the panel is how users reach course content without leaving fullscreen.

Right now startWindowFullscreen calls super, which returns a new fullscreen GSYVideoPlayer, but then sets visibility on this instance's own mMoreButton using this instance's mIfCurrentIsFullscreen. The original, inline player is not the fullscreen one, so mIfCurrentIsFullscreen is probably false there. The button stays GONE on the inline view, and the fullscreen player's button is never touched. That is why the panel entry is missing in fullscreen.

The fix is to act on the returned player. I check that it is a VideoPlayer, cast it, and use that instance's mMoreButton and mIfCurrentIsFullscreen. I keep isCurrentItem() and the PlayHelper.mCurrentCourseModel null check as they are, since the panel only applies to the current course. If super returns null or a different subclass, the instanceof check skips the update. A test should enter fullscreen on the current item with a course model set and assert that the fullscreen player's button is visible. For a non-current item, or when the course model is null, it should be gone.